The card list screen and its adapter still use the old support-library classes for RecyclerView, ListAdapter, DiffUtil and the app bar. They also reach streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on collections directly. The code should move to the AndroidX equivalents and use plain Java stream calls, so it builds against current libraries and reads normally.

Today `CustomCardAdapter` extends the support-library `ListAdapter` and imports `DiffUtil` and `RecyclerView` from `android.support.v7`. `isAnyItemSelected` and `getSelectedCards` stream `getCurrentList()` through `Collection$_EL.stream(...)`. It is unclear why that wrapper was used, and it is an unusual dependency to keep. The activity has the same pattern: `ActionBar`, `AppCompatActivity` and `LinearLayoutManager` come from support packages, and the selection and submit paths stream through the same helper. I am switching the imports to `androidx.recyclerview.widget` and `androidx.appcompat.app` and replacing each wrapped call with the collection's own `stream()`. The filters, mapping and `ImmutableList.toImmutableList()` collectors stay as they are, so behaviour should not change.

The project needs AndroidX dependencies and probably the Jetifier/AndroidX Gradle flags. Calling `stream()` directly may also require desugaring or a sufficient minSdk, which still needs a look. Any other file that imports support classes or the helper has to move too, or the build will mix both library sets. A test should pin down that selection state survives a save and restore, and that `getSelectedCards` returns only the selected items in order.